In the food catalogue, a save that takes a while can end in a conflict, because the food or recipe id was taken before the save landed. When that happens, any edits made to the draft while the save was running are lost. For example, changing the kcal of a new food or the servings of a recipe during a slow save and then getting a conflict brings back the draft exactly as it was when Save was tapped. The user's later typing should survive the conflict, and the draft should still be marked as in conflict. There should be a test on the EARTH job that covers this.

Today FoodCatalogueViewModel takes a snapshot of the draft, `saving`, when a save starts. When the store answers, it writes the result onto that snapshot. A Conflict becomes `saving.copy(save = DraftSave.CONFLICT)`. An Invalid becomes `saving.copy(save = INVALID, error = ..., pending = null)`. A null result becomes `saving.copy(save = FAILED)`. The recipe path does the same with its own snapshot. Any editFoodDraft or editRecipeDraft call that lands between the start of the save and its result changes `s.food` or `s.recipe`, and then the result handler overwrites that with the older snapshot. The user's edit is thrown away without any sign.

The fix is to build the outcome from the current draft in the state update, `s.food?.copy(...)` and `s.recipe?.copy(...)`, and to stop using the captured `saving`. I apply it to Conflict, Invalid and the failure case alike, since each one has the same overwrite. Saved still clears the draft, which is correct because the save landed. Another option is to compare the snapshot with the current draft and merge the two. That adds logic for no gain: the status flag, error and pending are the only things the save should change, and the current draft already holds everything else. The snapshot is still what gets sent to the store, so the save's own contents do not change.

One edge case is a draft the user closed while the save ran. `s.food` is then null, and with the safe call it stays null. The editor does not come back to life, which is better than the old behaviour of restoring the snapshot. A second edge case is the user opening a different draft during the save. The status would then attach to that draft, and I think that is probably rare enough to leave alone, but the editor flow is worth a look to confirm. The Invalid branch clears `pending` on the live draft. I should check that `pending` means the same thing there as it did on the snapshot.

The test has to reproduce the race in a deterministic way. I plan to hold the food database inside a `withTransaction` on another thread, signalled through CompletableDeferreds. While it is held, calling saveFood and then editing the draft lets the edit land before the store answers. A timeout on acquiring the hold keeps the test from hanging. The lock is released in a finally block so a failure does not leave the database stuck.

To force a conflict, I first store the food through `catalogue.store.saveFood` under the same id that the new draft will use, taken from `foodItemOf`. The UI save then has a null base revision against a row that already exists. After the hold is released I wait for `DraftSave.CONFLICT` and check that kcal is "335", the value set during the hold. The recipe case is the same: the recipe is built from an existing ingredient and saved ahead under its id, and servings is changed to "3" during the hold.

I also update the header comment of the EARTH test to name this rule next to the undo rule. The test needs imports for `withTransaction`, `thread`, `CompletableDeferred` and `withTimeout`.